The analytics helpers in GaMapUtils (`toContentType`, `getGenreForAnalytics`) are moving from plain argument-taking methods to receiver-style calls. The resume/restart event mapper still calls the old form. It needs to follow the new API while sending the same `content_type_itv` and `genre` values as today.

Today this mapper calls `gaMapUtils.toContentType(resumableItem.tier)` in two event branches. In the first branch it also calls `gaMapUtils.getGenreForAnalytics(resumableItem)`, and the `genre` key is only put when that returns non-null. The helpers are probably becoming extension functions declared as members of GaMapUtils (the tier or item is the receiver). If so, the old call form stops resolving, and these calls must run with `gaMapUtils` in scope as a dispatch receiver. I wrap each call in `with(gaMapUtils) { ... }` right where it is used. The other option is to wrap whole builder blocks, but that would silently change what `put` and other names resolve to inside those blocks.

The semantics must stay identical. The same tier goes in, so the same content-type string comes out. A null genre still leaves the key out, because `?.let` is kept outside the `with`. The second branch keeps its precomputed `genre`. The other mappers (WorldCup, Home, PreTx, Upcoming, OnwardJourney) already have the same treatment. GaMapUtils itself and any remaining direct callers, including `addItemParameters` users, probably still need a look. Tests should pin `content_type_itv` per tier for both branches, and that `genre` is present or absent as before.